A gateway's mDNS answer is lost if it arrives before the gateway is in the cached cloud device list. After a fresh add, that gateway has no IP address until another search happens. Its address should be ready as soon as it appears in the list. That way sub-devices such as 433 door sensors can be added right away.

Today MiLinkCache.updateIp only walks the current netDevices and sets IP and CoAP port on matches by SN, uuid or MAC. A record for a gateway that is not yet in the list is dropped. setUserDevInfoList carries over an address only from a previous entry with the same id. So a freshly added gateway heard during the add comes up with a null address. The onboarding test works around this by re-firing the NSD discovery and resolve listeners and waiting for GWN001's address. I'd rather fix the cache than add another search, because the address was already heard. I'll keep the latest non-factory record per SN and apply all kept records to any gateway that is new to the list. Factory records probably stand for unprovisioned devices, so I leave them out of what is kept.

The kept records have to go in clearNetDeviceIp and release, or stale addresses come back. The matching logic moves into a private per-device helper so both paths share it. The test then drops its rediscovery step. It should show that the switch and both sensors come online, using only the address heard during the add.